The tests for the web series details screen each build the activity for series 1 on their own and wait for the episode list's adapter before going on. That setup is duplicated, and more tests that start from an opened series are coming, some probably from other test classes. I want one shared way to get a details screen whose shown season's episodes are already listed. Then setup stays consistent and new tests stay short.

Right now both tests in WebSeriesDetailsTest do the same thing. Each builds an Intent for WebSeriesDetails with extra "ID" set to 1 and runs it through Robolectric.buildActivity(...).setup(). Each then finds the RecyclerView at ViewIds.episode_list_RecyclerView and blocks in Launch.waitFor until its adapter is non-null. Only after that do they diverge. The first asserts the title "Night Shift" and the seasons. The premium-download one measures and lays out the list and digs into the first row's download button. If either copy of the setup drifts, say one forgets the wait, that test would race the async episode load and flake.

I'll pull the setup into a static helper that returns the ready activity. Each test then looks up the RecyclerView again itself. I could return the RecyclerView or a small holder, but the tests need the activity for other views such as the title, and finding the list again is cheap. I'm keeping the helper package-visible and static so other test classes (probably coming) can reuse it without subclassing. Its doc comment should state the contract, which is series 1 of the data file once its shown season's episodes are listed.

The wait must stay inside the helper so no caller sees a null adapter. The measure/layout step stays in the download test, because only that test needs laid-out view holders. The assertions stay the same, so the tests should behave as before. No other files call the helper yet.